The publication screen works with an order's data under its own names. It reads and sets the publication's cid and its subscription status, and it needs to know whether the publication can be subscribed to. The order object does not offer these today, so that screen cannot be wired to it.

The nested order class already carries what the publication screen needs. The issue prefix is the cid, and `paymentProtectionInfo` is the subscription status, which ResponseMapper2 kind 0 sets. Copying the values into new fields would let them drift apart, so I add `cid` and `subscriptionStatus` as pass-through properties. Each one's getter and setter forward to `issuePrefix` and `paymentProtectionInfo`. Anything written through either name then shows up under the other, including the issue code derived from the prefix and date.

`canSubscribe` has no existing source, so it becomes a plain Boolean that defaults to false. It should be true when an auto-delivery subscription exists. The code that sets it probably still needs adding wherever subscriptions are resolved. A test should pin down two things. First, setting `cid` changes `issuePrefix`, and so the issue code, and setting `subscriptionStatus` changes `paymentProtectionInfo`, in both directions, with null passing through. Second, `canSubscribe` starts false.